The merchant certification screens still build their pop-ups with the old base-library dialog widgets (CommonDialog, DialogBuilder, PopupDialog and width helpers), while the app now has its own dialog package. The step-2 document-type FAQ dialog, and its sibling screens, should move to the app's dialog builder. It must still show its custom layout, its title and a single acknowledgement button.

Today the FAQ click handler in MerchantCAStep2_QAActivity creates a CommonDialog. It sets the title "证件类型", sets the content layout merchant_ca_step2_cer_dialog, sets the button text "我知道了", and shows the dialog. The sibling screens do the same with DialogBuilder, PopupDialog, BaseDialog plus WidgetUtils, or DialogUtils. They are all moving to app.dialog's AlertDialogBuilder, its adjustDialogWidth helper and its BaseDialog, so this screen should follow.

The mapping is mostly mechanical. createAlert replaces create, setCustomLayout replaces setContentLayout, and setAlertText replaces setButtonText. The one trap is order. In the new builder the custom layout probably hides the title. If I kept the old sequence of title first and then layout, the "证件类型" heading would likely disappear. So I call setCustomLayout first and setTitle after it, and I add a short comment so nobody reorders them later. The Step3 Sfz screen already sets layout then title, which matches.

The import also has to change. A check should confirm that the dialog shows both the title and the layout, and that the button reads "我知道了" and dismisses the dialog.